The app keeps two near-identical in-app web screens and two response beans with the same shape, which is confusing and means fixes to one screen never reach the other. The two entries on the "Me" page that fetch a link from the server and open it should use the same web screen and response bean the rest of the app uses. The same goes for the home tip link. The duplicate screen and bean can then be retired without losing any behaviour: the fetched link should still open with the loading dialog dismissed first.

In MeView, two postWorkSuccess callbacks each dismiss the loading dialog on the baseActivity. They then parse the response with JsonUtil into AboutBean and start WebActivity with the link from bean.getData().getLink() as the "url" extra. The file already imports helpBean, and InWebActivity is the web screen that other code, such as DownloadProgressCallback, works with. So AboutBean and WebActivity look like duplicates that I want to retire. The homeView tip handler also sends "http" links to WebActivity, so its call and its comment need the same switch.

I plan to swap the bean and target class at the two call sites and drop the AboutBean and WebActivity imports. I won't add a thin alias or make WebActivity forward to InWebActivity, because that keeps the duplicate alive. Before relying on helpBean, I need to confirm that its data object exposes getLink() and matches the JSON these two endpoints return. A missing or null link would otherwise show up as a crash after the dialog is dismissed. I also need to check that InWebActivity reads the same "url" extra. InWebActivity gets no import here, so it probably sits in the same package as MeView and homeView. I'll still confirm it compiles. The wider cleanup also folds checkBean2 into checkBean and moves LogUtil's import, so those references must all agree before the old classes are deleted.

A test should check that each of the two MeView actions opens InWebActivity with the server-provided link as "url". It should also check that the home tip still ignores "#", opens BalanceActivity for "@", and opens InWebActivity for links starting with "http".